This activity calls its image loader and click-stream helper through unclear class names, `i_2` and `com.b.b.b.a_2`. Nothing about them says which library they belong to. Anyone reading the doubt-image or bookmark code has to guess what the calls do. I want these references to use the libraries' real names, Glide and RxBinding's RxView, the same way the neighbouring screens are being updated. Behaviour must stay exactly as it is: the same image loading and the same throttled bookmark toggle.

Today the activity imports `com.bumptech.glide.i_2` and uses it to load the 800 entry of the attachment's URLs into `doubt_image`. That load applies a size based on `ScreenUtils.dpToPx(imageSize)` and `Math.min(ScreenUtils.dpToPx(50), width)` and sets the `ic_doc_image_placeholder` placeholder. The bookmark icon goes through `com.b.b.b.a_2.a(iv_bookmark)` with `throttleFirst(200, TimeUnit.MILLISECONDS)` before `toggleBookmark()`. The problem is readability only. The behaviour is fine, but the class names hide that these are Glide and an RxBinding click observable.

I'm changing only the class references and leaving every chained call (`.a(...)`, `.b(...)`) untouched. That way the resolved methods, and so the behaviour, cannot drift. Renaming the chained methods too would be a larger, riskier sweep and is not what this task asks for. The subscriber receives a `Unit`, which fits RxBinding 3. I'll use `com.jakewharton.rxbinding3.view.RxView` here. The profile-progress screen uses a different prefix, `com.b.a.b`, and maps to `rxbinding2`, so I shouldn't collapse the two into one. I still need to check that `Glide` and that `RxView` resolve in the build and expose the `a(...)` entry points these chains use.

The same renaming is happening in the cropper fragment, the bookmark adapter, the offline tests adapter and others, so the references stay consistent across the project. To verify, the project should compile. The doubt image should still show the placeholder and then the loaded attachment. Two taps on the bookmark within 200 ms should still toggle it only once.